Tests that drive the app through its main screen need to see which activities it launches and to answer its runtime permission prompts, such as the camera request behind the page's file input. Today they cannot do either, so the camera-denied and file-chooser paths go untested.

AppDriver already starts the main screen against a ClinicServer, idles the looper and renders the screen as text. It does not let a test answer the system permission dialog or list the intents the activity launched. The file chooser asks for CAMERA before it opens anything, and on denial the app probably offers the app settings through an easypermissions holder activity. To test that, I need two helpers. One drains shadowOf(activity).nextStartedActivity until it returns null, which yields the launched intents newest first, whether or not they were started for a result. The other answers the permission request.

For the answer I take lastRequestedPermission and build a results array of the same length, all granted or all denied. I then dispatch it the way the framework does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request code, and idle afterwards. I deliver it this way, and not by calling onRequestPermissionsResult directly, because the result then reaches fragment-level handlers too. A mixed answer is not needed yet.

Tests should check two paths. On denial, the page's callback gets null and the settings holder activity appears among the started activities. On grant, the chooser offers camera capture and GET_CONTENT for images or PDF.